The order-status code calls RxJava through single-letter methods such as a, b and d, which makes the pipelines hard to read and review. It also reaches the repository through an old store field in places. The completion mapper should use the real RxJava operator names and the repository field, and keep its current behaviour.

OrderCompletionMapper implements Func1 through a method named a, not call. It wraps the result with Observable.b and chains d and a on the store's configuration stream. Read in context, these are just, map, and the two-argument flatMap that takes a result selector. CompletedOrderStatusObservable already takes an OrderAheadRepository and uses the repository field. So I should rename the method to call, use just, map and flatMap, and read from repository instead of store. The behaviour must not change. A null or unsuccessful ApiResult still comes back as Observable.just(apiResult). A successful one loads the configuration, maps it to the completion URL, and builds a recent order from the CompletedOrder body through RecentOrderMapper. RecentOrderSaver then saves it, and ResultSelector emits the original result after the save.

This is a rename across the package. The sibling Func1 classes such as CompletionUrlResolver, ResponseBodyExtractor and PhoneChangeHandler need the same treatment so they stay consistent. Whether a store field still exists elsewhere still needs a look. A test should check three things: a failed result passes through without a save, a successful one triggers a save, and the emitted value is the original ApiResult.